The key-press tool still uses the older NodeSource2 lookup to describe a node when it reports which node a key went to and the path of the current focus owner. The rest of the tooling describes nodes another way. This tool should use the same node reference form, so that its reports match the other tools and nothing here depends on the older lookup.

In `UiPressKeyTool`, `focusTarget` picks one node when no address is given: a showing context menu, unless the key is ESCAPE, then the scene's focus owner, then the root. It labels that node with `NodeSource2(node).lookupNode()`. `focusOwnerPath` builds its string the same way, first checking that the scene's window is showing and then taking the focus owner. The plan is to swap both calls for `NodeIdentity(node).reference()`. It probably gives the same kind of nullable-or-plain string label, but I still need to check its return type against what `ResolvedTarget` and `focusOwnerPath` expect. In `focusOwnerPath` I can fold the separate `let` and lookup calls into one lambda, keeping the null chain. While I'm there I'll call `focusService.check` with positional arguments. The behaviour stays the same: `Point2D.ZERO` and `showingStates`.

Nothing else in the selection logic changes. ESCAPE still skips the context menu, and the fallback order stays the same. A test should send a key with no address to a focused control and check that the reported label and focus-owner path match the reference form the other tools produce. It should also check the case where nothing has focus and the root is used, and the case where the window is not showing and `focusOwnerPath` returns null.